Comments in the server menu builder still carry a bracketed "[payment]" tag in front of the note about the SMS registration entry. These leftover tags clutter the code and are inconsistent with other comments. The tag should be dropped so the comments read as plain descriptions.

In ServerMenuBuilder, the menu vector gets a header, then "Chọn máy chủ", then an SMS registration label built from SmsSender.REGISTER and the text of GameCanvas.mainMenu.firstMenu, then the touch-key toggle label. The comment above the SMS entry starts with a "[payment]" marker that adds nothing the sentence does not already say. The actual description, an SMS registration of the typed account plus the touch keys, available before login, is still accurate and worth keeping.

I only want to strip the bracketed prefix and leave the wording, so nothing about how the menu is built or which labels appear changes. Rewording the whole comment is unnecessary. Other comments marked the same way probably need the same cleanup in the other files being touched, and I still need to check those. Since this touches only a comment, there is no behaviour for a test to pin down beyond the build still compiling.